The lottery prize pool lives in the app config object under the single-letter field `i`. The points lottery screen, its click handler and the tests all read it as `b_2.i` or `AppConfig.i`. That name says nothing about what the seven-cell table holds, where a value of 0 means "thanks for participating". So every reader has to look up the field's doc comment. The field should get a descriptive name, every user should refer to it consistently, and the prizes, their order and the screen's behavior should stay the same.

The lottery screen reads the prize table through `b_2.i` in several places. It reads it in the `prizes` getter, when it inflates one `LotteryPrizeItemBinding` per entry into `gridPrizes`, and in `highlightSelected`, which falls back to 0 for an index past the end. It also reads it when picking a random index in the spin start and when taking `size` to work out `totalSteps` in `playWheel`. The last read is in `doOnEnd`, where `settleWin` gets the prize at `resultIndex`. The table itself is `intArrayOf(10, 0, 20, 50, 0, 100, 200)` on the config object, whose doc says `b_2` is its shrunk name. The only problem is the name: `i` gives no clue that it is the lottery pool.

I'll rename the field on the object to `lotteryPrizes` and keep its value unchanged. I'll switch this activity's import from `b_2` to `AppConfig` and point every read at `AppConfig.lotteryPrizes`. One alternative is to keep `i` and add an alias next to it. That would leave two names for one array and keep the cryptic one alive, so a clean rename is better. I also won't add a local cached copy in the activity, because the `prizes` getter already exists and other code, `NavClickListener`, calls it. Its signature stays as it is.

Other files need the same change. `NavClickListener` imports `b_2` and reads `b_2.i` into `prizeValues`, so it gets the same import and field swap. The object's doc comment lists the shrunk field names as f/h/i, so `i` comes out of that list. `MinePointsTest` compares `AppConfig.i.size` against the grid's child count and has to use the new name. I should also search for any other `b_2.i` reads, since any I miss will stop compiling. That is probably enough of a check. The `h` table and the `b_2` naming of other fields stay as they are.

Nothing changes at runtime, so the edge cases stay the same: the zero-value "thanks" cells, the `getOrElse` fallback, and the handler's assumption that the pool holds at least seven entries. The existing test already pins the main behavior: the grid has one child per prize and the remaining-count text matches. It should still pass once it uses the renamed field.